When a guest file cannot be read, or contains no guests with a name and phone, the invitation dialog shows error text hardcoded in Hebrew. These messages should come from the app's string resources, so they can be translated and kept consistent with the other dialog text.

The invitation dialog reads guests from the chosen uri with readGuests. If the result is null, it calls showAlert with the localized dialog_error_title but a literal Hebrew body asking for an xlsx Excel file. If the list is empty, it does the same with a literal Hebrew body saying no guests with name and phone were found. The titles already go through activity.getString, so only the two bodies skip resources. I'm replacing them with getString lookups of two new keys, excel_import_unreadable and excel_import_empty, and leaving the branches, the alert id 3 and the success path that bundles "guests" untouched.

The keys need entries in the default strings file holding the current Hebrew text, and in any other locale files the project probably has. Otherwise the lookup fails at build time or falls back to the default. A test should check that a null result and an empty result each show the error title with the matching resource text.